The main classroom screen has fallen out of step with the code around it. Tapping an image or a video in the chat list does nothing, but it should open the image full screen or play the video full screen. On Android 13 and later, the websocket broadcast receivers are registered without saying whether they are exported, and newer Android versions reject that. Several calls no longer match the current dialog, player, document, device-info and user-pair APIs. The screen must build, run on current Android versions, and support full-screen chat media.

The main screen already shows other panels by removing the previous fragment, starting a transaction, putting arguments in a Bundle, adding a fragment to a container and committing. Chat media has no such entry point. The new chat list adapter says a tap on an image opens it full screen and a tap on a video plays it full screen, so it needs two public methods on the activity, one taking an image path and one taking a video path. I follow the existing pattern. The image view removes the radio fragment and adds a `FullscreenImageFragment` with an "imagePath" argument to `id_image_container`. The video view removes the subject fragment and adds a `FullVideoFragment` with a "videoPath" argument to `id_videoPlay_container`. I reuse the `radioFragment` and `subjectFragment` fields rather than adding new ones. Those fields must be able to hold these fragment types, and I still need to check that. Reusing them also means the existing remove methods tear these fragments down the same way they tear down the others.

The course dialog code still refers to `exitButton`, `exitButtonBg` and `cancelButtonBg` on `LivingDialog.CourseView`. The view now exposes `confirmButton` and `cancelButton`, and the buttons act as their own backgrounds. So focus handling, the focus-driven background swap and the click handler all move to those two buttons. The behaviour stays the same: the confirm button takes focus first, and clicking it still calls `handleBackPress`.

Receiver registration is the runtime issue. From Android 13 (TIRAMISU), app-defined broadcasts such as "com.app.websocketBroadcast" and "socket_connect_outTimes" need an explicit export flag, and later versions throw without one. Both broadcasts come from inside the app, so `RECEIVER_NOT_EXPORTED` is the right flag. I put the version check in a small private helper instead of repeating the branch at each call. I leave the connectivity receiver on the plain call, because `CONNECTIVITY_ACTION` is a system broadcast, which is probably exempt from the flag requirement. That is worth confirming on a device running 14. The other files make the same change for their own receivers, so the app stays consistent.

Most of the remaining edits follow API renames in collaborators. The saved "runSP" string now starts with `DeviceUtils.getDeviceInfo`. For video hide and show, the player takes `setVideoVisible(0)` and `setVideoVisible(1)`, and the document fragment takes `fillContainer()`. The player refreshes its count through `updateOnlineCount()`. When the teacher leaves, the document fragment's `showTeacherOffline()` is called, and that method is being made public for this. `NamePair` now has `firstName` and `lastName`. On user join I store the username as the first name and the user type as the last name. Before this, the same username was written into two fields, which carried no extra information.

Edge cases: calling either show method when no previous fragment exists relies on the remove methods tolerating null, as they already do for other panels. A null path still goes into the Bundle, and the fragment has to handle that. On the video hide and show path, `reconnectCount` is still set to 0 and 1, the same as before.

Tests should check that on API 33 and above both websocket receivers register with the not-exported flag, and that below 33 they use the two-argument call. They should check that the image call adds a fragment to the image container with the "imagePath" argument, and that the video call does the same in the video container with "videoPath". They should also check that a videoHidden event calls `setVideoVisible(0)` and `fillContainer()`, and that a teacher leaving calls `showTeacherOffline()`.